In the contact data entry activity for onboarding, the navigation-events delegate is fetched through an opaque chain of calls on `util.bev.a`. This is hard to read and fragile. It should use the standard Koin Android `get` lookup so the dependency path is clear and maintainable.

The `onTimeExpiredDelegate` getter in `COBDataEntryContactActivity` currently resolves `OnboardingScopeManager` by calling `a.a(this).a().d().get<OnboardingScopeManager>()`. Its `flow.get<NavigationEvents>()` then yields the `NavigationEvents`. The getter is deliberately not cached, so the lookup runs on every access. The `a.a(this).a().d()` chain is unclear: nobody can tell which container or scope it reaches. I want to replace it with Koin's `org.koin.android.ext.android.get` extension on the activity, which resolves from the root Koin scope for an Android component. That is the idiomatic call, and it drops the import of `util.bev.a`.

One thing I need to check is that `OnboardingScopeManager` is registered in the root Koin module and not only in whatever scope `d()` returned. Otherwise the lookup fails at runtime. The per-access re-resolution and the `flow.get<NavigationEvents>()` step stay as they are. Other uses of `util.bev.a` elsewhere probably need the same treatment. A test should confirm that the delegate resolves to the same `NavigationEvents` instance the onboarding flow provides.